Several Robolectric test classes for the hospital app each keep their own private copies of the same setup helpers: registering a patient through the app's API, typing credentials and logging in, clicking with the looper idled, and reading names out of a RecyclerView. The copies drift apart and make new tests harder to write. These helpers should live in one shared place that every server-backed test can use.

DashboardFragmentTest defines a static names(RecyclerView) helper. It measures the list at 1000 by 5000 exactly, lays it out, and collects the tv_doc_name text of each child. LoginActivityTest keeps private register, click and typeAndLogin helpers. PrescriptionFragmentTest has its own api() and a logIn that registers and logs in again. All three already extend ServerTestBase, so the natural home for these helpers is the base class, as protected statics. Creating a separate utility class instead would need extra imports in every test for no gain. I am moving the helpers into ServerTestBase, which also gains the MeasureSpec, RecyclerView and R imports they need.

In this file, deleting names means the MeasureSpec and ArrayList imports are no longer used, so they go too. TextView, List and Arrays stay because the dashboard test still calls texts(dates) and builds expected lists. Any other test that calls DashboardFragmentTest.names probably has to switch to the inherited version, and I still need to check that. The dashboard assertions should keep passing unchanged, and so should the spinner count and the available-dates wait.